The grid layout manager can pick an anchor position that lies past the last item. This happens when the adapter's item count is not a full multiple of the column count and the anchor row or column is not visible. It can then crash or lay out wrongly during relayout. The anchor should always point at an existing item.

When the saved anchor is not visible, the code computes the anchor from a grid index. When hasEnoughRows(state) holds, it uses IndexMath.positionOf(endRow, anchorColumn, columns.size()). When hasValidAnchor() holds, it uses IndexMath.positionOf(anchorRow, columns.size() - 1, columns.size()), which is the last column of anchorRow. If the last row is only partly filled, both can name a cell with no item, so anchorPosition reaches or passes state.getItemCount(). Any later lookup by that position then goes out of bounds. The visible branches use column 0 or row 0, so I leave them alone.

The smallest fix is to clamp the fallback positions with Math.min against state.getItemCount() - 1. That keeps the row/column intent but lands on the last real item. Changing how endRow is derived would be more invasive. A test should use an item count that leaves the final row short, scroll so the anchor is not visible, trigger relayout, and assert no exception and a valid anchorPosition.